When a weapon box was last used on an earlier turn, the check that skips weapons used within the last excludeLastImpulse impulses computes a negative elapsed count. Past use therefore looks far too recent, so weapons get excluded when they shouldn't. Elapsed impulses should count forward correctly across turn boundaries.

The elapsed-impulse calculation in SFBMovingGamePieceAttributes multiplies (getLastUsedTurn() - currentTurn) by 32, subtracts getLastUsedImpulse() and adds currentImpulse. The turn term has the wrong sign. The comment's own example, last used at turn 2 impulse 30 and checked at turn 3 impulse 4, gives -58. The real answer is 6 impulses. A negative count is below any non-negative excludeLastImpulse, so any weapon used on a previous turn is always skipped. Same-turn use happens to come out right, because the turn term is zero there.

The fix is to swap the operands to (currentTurn - getLastUsedTurn()) * 32 and rewrite the comment to match. The impulse terms are already oriented correctly. The excludeLastImpulse >= 0 and getLastUsedTurn() >= 0 guards stay as they are. A test should pin down the turn 2/30 to turn 3/4 case giving 6, a same-turn case, and the exact boundary, where a count equal to excludeLastImpulse is not skipped.